The test class for the menu plugins has a one-call helper, `grant`, that wraps `grants` by building a single-entry map keyed on a hard-coded "haos_cusempposorgrel_" prefix. Only one test uses it, and it hides which permission page is granted. Tests should state their grants directly.

Right now `grant(prefix, orgs)` concatenates "haos_cusempposorgrel_" with the prefix and passes a singleton map to `grants`, which forwards it to `PermissionServiceHelper.setGrants(USER_ID, ...)`. The only caller is `homsHidesOtherMenuWhenAllSecondLevelMenusGo`, which passes "cspa". Because the page key is built inside the helper, someone reading that test cannot see which permission page it actually grants. Meanwhile `grants` already accepts a full map. So the extra helper adds a second way to do the same thing just to make one call shorter.

I'm inlining that one call as `grants(Collections.singletonMap("haos_cusempposorgrel_cspa", orgs()))` and deleting `grant`. The behaviour stays identical, since the same map reaches `setGrants`. `Collections` is still imported and used, so no import changes. Other tests probably already call `grants` directly, so they need nothing. The test's assertion on the hidden set for HOMS stays unchanged and keeps pinning the behaviour.